The trip request edit form fails with errors when a date is left empty. If a user clears the trip start or end date, or the start or end datetime, the linked fields are not updated and the form throws an error instead. If a user confirms with either date blank, it fails instead of saying what is missing. If the TRIP_DATE common parameter has no value, the form shows its warning and then crashes anyway. Users should be able to clear a date and have the dependent datetime clear too, and get a clear message when required dates are missing.

Today the form derives datetimes from dates in both directions. When `startdate` changes, it builds a string from `getForMatDate(startDate)` plus the formatted `kq_busistart` time and parses it back with `strToDateLong` into `kq_trastrattime` or `kq_busistarttime`. The end side does the same with `kq_busiend`. When a datetime field changes, it writes `startdate` back the same way. None of these paths expect a null date. `getForMatDate` and `getCheckForMatDate` hand the value straight to `SimpleDateFormat.format`, which probably throws on null. So clearing any of these fields fails inside the property-changed handler instead of clearing its partner.

Confirming the form has the same weakness. The handler reads `startdate` and `enddate` and formats them right after reading the start and end times, so an empty date fails with an exception rather than a message. The TRIP_DATE check is also incomplete. When `paramMap.get("TRIP_DATE")` is empty it shows "通用参数设置编码STRIP_DATE未设置值!" but then falls through to `Integer.parseInt(date)`, which fails on an empty or null string.

I want a cleared date to mean a cleared derived value, not an error. So I make the helpers null-tolerant at the edges. `getCheckForMatDate` returns null for a null date. `strToDateLong` returns null for a null string. Each place that builds a start or end string yields null when its source date is null. The value then flows through `strToDateLong` as null, and `setValue` clears the partner field. I prefer this to a separate null check around every `setValue`, because the assignments stay in one shape and the null case needs no branch of its own. The end-before-start comparison also needs guarding. With either date missing, `strToDateLong` now returns null and `compareTo` would fail, so the comparison runs only when `enddate` and `trastrattime` are both set. A half-filled form should not show "结束日期不得早于开始日期" anyway.

Confirming is different, because both dates are required there. I check early that `startdate` and `enddate` are both non-null. If either is missing I show "出差开始日期和结束日期不能为空！！！请确认后填写", cancel the event and return, so no save or push happens with incomplete data. For the missing TRIP_DATE parameter I return `editFlag` straight after the message, so the date limit is never computed. The user still sees the warning and the form still opens.

In the same effort, the s-HR push operation handles empty or partial answers. A missing result counts as a failure. A null parsed object or a missing `idList` no longer throws. A delete answer without an `idList` is logged with state F. That is a separate file, but tests for both live together.

Tests should cover these cases. With an empty TRIP_DATE value, the warning appears and no min date is set on the control. Setting `kq_busistarttime` to null leaves `startdate` null instead of failing. Confirming with `enddate` missing produces the new showMessage and no exception. The existing cases should keep working: a start time still reaches `kq_busistarttime` as a full datetime, and an end date before the start date is still refused.